Our own logging and app-context helpers are reached through a class called `m_2` that sits in the `androidx.activity` package. That name says nothing, and the package makes a project utility look like part of AndroidX. Every caller that logs, prints stack traces, reads the log-enabled flag or needs the app context imports it from there, SmoothPenTool's velocity and width logging included. These helpers should live under a clearly named class in the app's own utility namespace.

Right now SmoothPenTool imports `androidx.activity.m_2` and calls `m_2.logErrorWithTag` with the "PaintView3" tag three times: for velocity1, for the blended velocity2, and for startWidth/endWidth before the drawing loop. Other callers use the same class for `printStackTrace`, `getAppContext` and the static `logEnabled` field. The name is opaque, and placing project code in an AndroidX package invites confusion and possible clashes with the real library. I'm moving the helpers to `app.util.LibUtils` with the same static member names. That makes each call site a pure swap of the import and the class qualifier, with no change to tags, messages or control flow. I'm not wrapping the old class with a forwarder. A forwarder would keep the misleading package alive, and the call-site count is manageable.

This file needs only the import and three qualifiers changed. The NaN and infinity guards and the width math stay as they are. The main risk is a straggler. Every file that still imports `androidx.activity.m_2` has to be updated in the same change, and that includes files I haven't opened yet. The build should then have no remaining references before the old class is deleted. `LibUtils` must keep the same signatures and the same gating by `logEnabled`, so log output behaves identically. A test, or just a compile plus a quick logcat check on a stroke, should confirm the "PaintView3" messages still appear unchanged.